The water monster's attack does the wrong thing to the cell it lands on. It should take away the raft (id 16) when the cell has a base in slot 0, and shut the cell down otherwise. Today it sets a state value or clears the cell, through calls that no longer match the cell API the rest of the game uses. Lane tiles therefore behave inconsistently after a water attack.

Right now `WaterMonster` reaches into `game.cells[lane][computeColumn()]` in two places. The first is in the update path, two frames before `lastFrame`. The second is in `hitTarget`, which acts on every call, not only on a set frame. Both check `getItem(0)`, then call `setState(16)` or `clear()`. The intent is that a cell with a base in slot 0 loses its raft and any other cell is emptied. But 16 is an id to remove, not a state to assign. The rest of the code now talks about cells in slot terms: `GameBoard.canStackAt` uses `getSlot`, and `Monster19` stops its tile with `stopAll()`. So I'll switch both branches to `getSlot(0)`, `removeById(16)` and `stopAll()`. That keeps this monster consistent with `Monster19`.

I'm keeping the structure as it is: the same frame check, and `hitTarget` still running on every call. Only the cell operations and the comment change. Because `hitTarget` repeats, `removeById(16)` will be called again when the raft is already gone. That is probably a no-op, but it still needs a look. A test should put a base plus raft in slot 0 and check that only the raft goes. It should also check that a cell with nothing in slot 0 gets stopped.